When a push notification has the booking click action but carries no booking payload (null or empty JSON), reading the booking status or booking id crashes. Both lookups should return an empty string in that case, so the notification is handled like one without a booking.

Today getBookingStatus and the id getter each parse the booking string with Gson into a BookingModel. They check that getDataClickAction() equals ACTION_BOOKING, then read mBooking.status or mBooking.id at once. Gson returns null for null or empty input, so a BOOKING push without a booking body throws a NullPointerException. Non-booking pushes are fine, because the action check comes first and short-circuits. The comment above getBookingStatus even admits that it throws.

The smallest fix is a null check on mBooking, placed between the action check and the field read, so the existing "" fallback covers the missing-booking case. I keep the action check first. I could wrap the whole thing in try/catch or return a default BookingModel, but the explicit check is clearer and keeps the current return values. The comment needs updating to match.

A status or id that is null inside a non-null model would still throw. That needs a separate look.

Tests should cover four cases: a BOOKING action with a null booking string, one with an empty booking string, a valid booking with status "0" (which returns OPEN_DIALOGUE), and an id of "0" (which returns "").